The Subtitle composable has moved out of UserFormComposables into AuthScreens, and its composer parameter now takes ComposerApi. The restartable lambda for one Subtitle call still targets the old location and type. It has to follow the move so recomposition keeps calling the right function.

ItemActionLambda stores text, enabled, changed and defaults for one Subtitle call. When invoked with a Composer and an Integer, it null-checks the Integer and calls UserFormComposables.Subtitle. It passes the stored changed mask with bit 1 set through RecomposeFlags.update. Since Subtitle now lives on AuthScreens and expects a ComposerApi, the current call no longer lines up with the function it should replay. I keep the lambda's Function2 shape and the flag handling exactly as they are. I only switch the call target to AuthScreens.Subtitle and cast the incoming Composer to ComposerApi. Changing the invoke signature would break whatever registers this lambda for restart.

The cast assumes every Composer handed in also implements ComposerApi. That still needs a check. If it doesn't hold, the cast throws a ClassCastException at recomposition time. I also update the header comment so it names AuthScreens.Subtitle. Other call sites of the old Subtitle probably need the same update. A test should invoke the lambda with a composer and confirm that AuthScreens.Subtitle receives the same text, enabled and defaults, along with the updated changed value.